The scene-graph entity wrapper talks to its native entity and event objects through a set of overloads that are all called `a`, so a reader cannot tell from a call site whether it creates a child, sets a bitmap, registers a handler, sets an event field or sends an event. Callers elsewhere use mismatched wrapper types too. These bindings should have clear, consistent names without any change in behaviour.

Right now `findChild` wraps `nativeEntity.a(name)`. `setBitmap` and `setNamedBitmap` both call a three-argument `a`. The deprecated listener method hashes the name with `EventName.hash`, skips a null listener and registers an `EntityCallbackAdapter` through `a(long, adapter)`. `setEventField` casts to `Event`, which throws ClassCastException for foreign objects, then calls `e.a(field, data, type)`. `fireEvent` sends the field `e.a`. Only the argument types tell these calls apart, and the reason for the names is unclear. Comments at each call site would drift, so I'd rather give the native entity and event types descriptive methods: create child, set bitmap, set handler and send, plus a named handle field and a set/get pair on `Event`.

The same vocabulary has to reach the other callers. The image callback's `setImage` becomes `setBitmap` on the native entity of an `Entity`. The snapped-entity listener reads through `get` with `EventName.hash`. `LullabyContext` creates entities through a named factory. The click listeners move to `MainThreadEventCallback` with `Entity`. If these methods are bound to native code, the registered names probably need checking too. Tests should confirm that behaviour is unchanged: a null listener is still ignored, the handler id is still the hash, the cast still fails for a foreign object, and `fireEvent` still passes the event's handle.